The reels short-video feed exists, but nothing on the home screen leads to it. Users who are browsing the main screen have no way in. The home screen needs a visible entry that opens the reels feed in the main screen's container. A test should also be able to reach the feed through that entry.

HomeFragmentBinding holds a public final field for each home-screen control, such as websiteButton and detailsButton. Each one is resolved in the constructor with root.findViewById. HomeFragment2 wires its listeners through binding, and there is no reels control there. I'll add a @NonNull TextView reelsButton next to websiteButton and bind it from R.id.reels_button the same way. The layout still needs to get a view with that id. If it doesn't, findViewById returns null despite the annotation, and setting the listener would crash.

In HomeFragment2, reelsButton gets a listener that calls showScreen with a new ReelsFragment. This puts the feed in the main container the same way the other screens open. A Robolectric test should click binding.reelsButton and check that the primary navigation fragment becomes a ReelsFragment. It should then check that the adapter fills with the backend's reels and that likes and shares go through.